The footer-wrapping adapter from the loadmore library is used under unclear names: the class is called a_2 and its methods b, c and f, so no call site says what it does. Callers such as the add-city footer in ScheduleCityActivity should read as adding a footer view, so the code is easier to follow and maintain.

In ScheduleCityActivity I wrap the CityAdapter in a_2, inflate the "添加城市" footer and pass it to wrapper.b(footer). Then the wrapper goes on the RecyclerView so the footer shows below the city rows. The name a_2 and the method b give no clue that this adds a footer. Other callers have the same problem. UploadPhotoLayout and MemberAlbumActivity call c to take the add button back out and f before setting up the grid. The fix is to give the library class and these methods meaningful names: LoadMoreAdapter, addFooterView, removeFooterView and disableFullSpan.

Adding local comments or a helper would leave the unclear names in place in every other caller, so renaming the class itself is the better route. Behaviour should not change. This activity only swaps the import, the wrapper type and the footer call. Every user has to move together: UploadBusinessLicenseActivity, SelectCityView, UploadPhotoLayout (including its doc comment that names c() and b()), MemberAlbumActivity, and probably others, so the build still compiles. A test should check that the wrapper's item count is the city count plus one, with the footer last.